Many callback classes, BooleanCallbackRunnable among them, are typed against the unclear single-argument interface uw4 rather than Kotlin's standard one-argument function type. That makes them awkward to pass to Kotlin APIs and hard to read. They should use the standard function type throughout.

BooleanCallbackRunnable holds a mode and a callback typed as uw4. In run it copies both into locals and calls the callback with true when mode is 0 and with false otherwise. The callback type, uw4, has an unclear name. The many classes that implement it are probably just one-argument lambdas, so retyping the field, the constructor parameter and the local in run to kotlin.jvm.functions.Function1 states what the callback really is. I am changing the type only, not the mode switch. A narrower wrapper type would keep the same opaqueness, so I am not adding one.

This only works if every implementation moves at the same time. The handlers such as TranslateErrorHandler, StateUpdater, ErrorRetryCallback and the others must also implement Function1. Each caller that builds a BooleanCallbackRunnable must pass something that is a Function1. Whether uw4 exposes a method other than invoke still needs a look, because call sites would break if it does. A test should check that mode 0 invokes the callback with true and that any other mode invokes it with false.